Several test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type. The same goes for other shared test plumbing. These duplicates should go, and the tests should use one common helper from their shared base, so the search is written and fixed in one place.

DiscoveryTest has a private static viewOf(View root, Class<T> type). It returns root when root is an instance of type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. J38_GoingOnStageTest no longer does this job with its own surface(ViewGroup) helper, and ShopTestBase no longer keeps its own dialog-text walkers. Since the live tests now call viewOf from their base, a base class that DiscoveryTest also inherits from probably provides an equivalent viewOf. That still needs a look, and so do its signature and whether it returns null on no match, because the calling code depends on it.

I'll remove the private copy and the ViewGroup import that only it used. The call sites in DiscoveryTest can stay as they are, as long as the inherited method has the same name and argument order. If the shared version only accepted a ViewGroup root, a leaf root would break, so I need to confirm it matches this one. The existing Discovery tests should pass unchanged, and that is the check that the lookup behaves the same.